The trade query list is supposed to show trades newest first, but its sort comparator is inconsistent. Whenever either trade has no time (null or a single space), or a time that cannot be parsed, it reports "less than" no matter which side is bad. It also never reports two equal times as equal, and any exception likewise yields "less than". On Android, the sort can then throw "Comparison method violates its general contract" and crash the screen, or produce an erratic order. Trades with a valid time should sort newest first. Trades without a usable time should sit at the bottom in a stable, predictable place.

Right now `updateData` sorts `mDatas` with an anonymous `Comparator<TradeItem>` that returns -1 in four situations: either time is missing, either parsed date is null, an exception is caught, or the left date is not before the right one. Because missing and unparseable cases don't depend on which argument is bad, compare(a,b) and compare(b,a) can both be -1. Equal timestamps also give -1 in both directions. That breaks antisymmetry, and `Collections.sort` (TimSort) can detect it and throw IllegalArgumentException, or silently misorder the list.

My plan is to make every branch symmetric. For the missing check, I work out lhsMissing and rhsMissing separately. If both are missing the result is 0; otherwise the missing one is "greater", so it goes to the end. Unparseable times from `JDate.stringToDate` get the same rule, so with valid entries first, they end up after the valid ones. Because the missing check returns before any parsing happens, a missing time compared with an unparseable one still comes out greater. The missing ones therefore sort last, below unparseable entries. For real dates, `rhsDte2.compareTo(lhsDate1)` gives descending order and returns 0 for equal times, unlike the current before-check. The catch block should return 0, since anything else can't be antisymmetric. I'll rewrite the explanatory comment to match, and the debug logging stays.

Edge cases include a list made only of missing times, which should keep its order as a stable sort. Duplicate timestamps should also keep their input order. A string made of several spaces isn't treated as missing and falls through to parsing. A test should confirm that compare(a,b) == -compare(b,a) for every mix of valid, missing, and unparseable entries. It should also check that the resulting order is valid-newest-first, then unparseable, then missing, and that sorting a large mixed list never throws.